The foundation package aliases Compose's KeyboardOptions and KeyboardActions under its own names and adds same-named factory functions that take compiled-call arguments. Imports of "foundation.KeyboardOptions" can therefore mean either the library type or the helper, which is confusing. Callers should use Compose's real types directly, and the compiled-form helpers should have distinct names that don't shadow the library's.

Today this file declares typealiases KeyboardOptions and KeyboardActions pointing at androidx.compose.foundation.text, then overloads both names with factories. KeyboardOptions(capitalization, imeAction, mask) maps the capitalization index through a four-element list and the IME action through the imeActions map. KeyboardActions(onDone, mask) casts onDone to a one-argument lambda and wraps it as the Done action. Because the aliases and factories share names with the Compose types, a caller's import is ambiguous to the reader. I'll drop both aliases and import the real KeyboardOptions. The options factory becomes a lowercase keyboardOptions, so it no longer reads like a constructor; its mapping stays as it is. The actions factory leaves this file. The text content caller will import a keyboardActionsOnDone from app.ui.editor, and I'll probably need to check that it keeps the same cast-and-wrap behaviour.

Callers that imported foundation.KeyboardOptions/KeyboardActions as types, like the field package, switch to the androidx imports. Other importers still need a look. The unused mask parameter stays. A test should pin the capitalization index mapping, including 0 meaning None. It should also pin that 7 gives ImeAction.Done and -1 gives Unspecified, and that an unknown action number still throws from getValue.